The enquiry-details presenter uses local variable names that mislead readers. A boolean is called mBoolean, a list of test drives is called mIgetAddress, and a list of VC entries is called mDealerTypeList. These read like member fields or point to unrelated data, which slows review and invites mistakes. The locals should be renamed to say what they hold, with no change in behaviour.

In MyEnquiryDetailsPresenter, the test-drive tab handler parses the response into a TestDriveTabApi. It then reads object.getBoolean("success") into mBoolean and passes mTestDriveTabApi.getData() to onTestDriveTabDetailsList through a local named mIgetAddress. The VC handler deserializes into a List<VCListResponse> named mDealerTypeList. The names are probably leftovers from code that dealt with addresses or dealer types, and the "m" prefix wrongly suggests fields. I'll rename them to success, testDrives and vcList. Each is a purely local rename, so only the uses inside its own block change.

I'm keeping this a rename only. The success flag, for instance, is read but never used in the lines I touch. Acting on it, or dropping it, would change behaviour, so I leave it alone. The same cleanup is going on in sibling files with similar renames, so I'll keep naming consistent: "testDrive" for a single TestDriveDetailsSeparateResponse and "testDrives" for the list. No new tests are needed. The existing presenter behaviour should still pass through the same list objects to the view callbacks and still call dataNotAvailable when parsing yields null, and a compile check is enough to confirm that.